In OrderHistoryActivity, the static setTabMargins helper misnames the TabLayout's first child as "firstTab", though it is the strip that holds the tabs. It also re-casts that child in the loop condition despite already holding a cast reference. It should read clearly and match the same helper in LoginActivity. The margin behaviour must stay the same.

Today setTabMargins takes the TabLayout's first child and calls it firstTab. When that child is a ViewGroup, it casts it to vg but still loops with ((ViewGroup) firstTab).getChildCount(). For each child whose layout params are MarginLayoutParams, it sets leftMargin and rightMargin to the given margin. The name is misleading. The doc comment already says this child is the strip that holds the tabs, not a tab. The redundant cast also hides the fact that vg and the loop bound refer to the same object.

I'll rename the child to tabStrip and the cast to tabs, and bound the loop with tabs.getChildCount(). LoginActivity gets the same cleanup of its loop bound, so the two copies end up aligned. Extracting a shared helper would remove the duplication, but that is a larger change than this tidy-up. The instanceof guard and the MarginLayoutParams check stay as they are, so a non-ViewGroup child still leaves everything unchanged. A test should pin that each tab view gets both margins set and that a non-ViewGroup first child is left alone.